The location helper for the Mapbox plugin is written against short, opaque type and method names such as `c_2`, `h_2`, `d_2`, `f_2.a` and `androidx.core.content.a.a` rather than the public Mapbox location engine and AndroidX APIs. That makes it hard to read and review, and it is unclear which library calls it depends on. The code that uses it is tied to the same names, including the location method handler and the map view's location callback. I want the helper to use the named public APIs, so the rest of the plugin can use them too, with no change in behaviour.

Today the helper keeps a singleton with a lazily created engine of type `c_2`, a request of type `h_2` and a context. `buildRequest` creates an `h_2.b_2` builder from the priority value and calls `i(0)`, `h(DEFAULT_INTERVAL_IN_MILLISECONDS)` and `g(DEFAULT_INTERVAL_IN_MILLISECONDS)`, then `f()`. `getLastLocation` and `requestLocationUpdates` first create the engine through `f_2.a(context)` if it does not exist yet. Each then checks fine or coarse permission with `androidx.core.content.a.a` and calls `c(callback)` or `e(request, callback, Looper.getMainLooper())`. `removeLocationUpdates` calls `f(callback)`. None of this says what it does, and that is the whole problem.

The fix is to use the public names: `LocationEngine`, `LocationEngineRequest` and its `Builder`, `LocationEngineCallback<LocationEngineResult>`, `LocationEngineProvider.getBestLocationEngine`, and `ContextCompat.checkSelfPermission`. An alternative is to keep the short names and only add comments. The existing comments already try that, and they still leave every call site opaque, so I will not do it. Another option is to wrap the engine in a new interface of our own. That would add a layer without changing behaviour, which is more than this task needs.

The builder mapping is where I have to be careful. The value passed into `buildRequest` goes to the builder constructor. The calls map one to one: `i` becomes `setPriority`, `h` becomes `setMaxWaitTime`, `g` becomes `setFastestInterval`, and `f` becomes `build`. I keep the same arguments in the same order, so `defaultRequest` with 2000 and the constructor's `defaultMode` produce exactly the request they produce now. Once the names are readable, whether those values belong in those slots is easier to judge, and I want to look at that separately instead of mixing it into a rename.

The behaviour around the renamed calls stays as it is. Engine creation stays lazy, and the engine is reused after the first call. With neither permission granted, both location methods return without invoking the callback. Updates still go to the main looper. `requestLocationUpdates` and `removeLocationUpdates` keep taking a raw `LocationEngineCallback`, as they took a raw `d_2`, so callers that pass a typed listener still compile. `removeLocationUpdates` still assumes the engine exists. The rename does not change when that holds.

Callers must move with this file because the parameter types change. `LocationMethodHandler` implements the callback interface and reads `result.f()`. Its anonymous callback does the same, so both move to `LocationEngineCallback<LocationEngineResult>` and `getLastLocation()`. The map view's engine callback also reads the location from the result and needs the same rename. I should search the project for any remaining uses of `d_2`, `i_2`, `h_2` or `f_2` tied to location. A leftover would probably fail to compile once the types no longer line up.

A test should pin down the behaviour that stays. With permission granted, the first location call creates exactly one engine through the provider and later calls reuse it. With neither permission, `getLastLocation` never reaches the engine and the callback is never called. `requestLocationUpdates` passes the stored request, the same callback instance, and the main looper. `removeLocationUpdates` is called with that same instance. The request built by `defaultRequest` should be checked field by field, for priority, max wait time and fastest interval, so any change to those values shows up. On the handler side, a result with a null last location should send nothing to Dart.